The file-state checks in the client file container compare against a bare -1 to mean "this file failed". Readers have to guess what -1 stands for. The state should read as a named error state, and behaviour must stay exactly the same.

When no game file is loaded yet, the container branches on fileStates[fileId]. For requestType 0, it reads from the cache through filesystem.getCachedFile only if indexFile is non-null and the state is not -1. Otherwise it prints "Missing file!!". In the other branch it throws a RuntimeException if indexFile is null or the state is anything other than -1, and otherwise prints "MISSING FILE!!!". So -1 is the failed marker. This is the same magic-number problem being cleaned up in Link and FileSystemWorker, where literal opcodes and states become named constants.

I'll compare against a named ERROR state rather than turning fileStates into an enum. The array is probably numeric and written elsewhere, so changing its type would spread much further. I still need to confirm the constant is reachable from this class, has the value -1 and has a compatible type, because a mismatch would silently flip both branches. Any place that writes -1 into fileStates should probably use the same name too. A test should pin down that an errored file skips the cache lookup and reaches the missing-file path, and that a non-errored state in the second branch still throws.